In the settings list panel, two things go wrong. After the form is reset, the table keeps showing rows filtered by the old value. The popup menu entries that mirror jButton7 and jButton11 also skip what a real button click would trigger. The list should refilter once the reset is complete, and each menu entry should behave exactly like clicking its button.

At the end of the form-initialisation routine, I set isFormInitialisiert to true after re-enabling jComboBox2, but I never recompute the filter. The comment I want there says the value is only actually reset at this point. Any filtering that ran earlier therefore used the stale value, and the table stays out of sync until the user changes something. Calling setFilter() right after the flag is set fixes that. It is the first moment the reset state is settled, and calling it earlier would probably just be ignored or use the old value.

The popup items call jButton7ActionPerformed(null) and jButton11ActionPerformed(null) directly. That bypasses every other listener registered on those buttons, and it passes a null event. Switching to doClick() routes through the button's full action path, which matches the visible-button case. A test should drive the pages the way the startup builds them. It should check that the filter applies after a reset and that using a menu entry gives the same result as clicking its button.